The job list on a gallery page does not work with the standard RecyclerView API. Its adapter extends a base class with an unclear name and overrides methods with unclear one-letter names. The framework never calls those methods for counting, creating or binding rows. The gallery page also asks the adapter to redraw after it hands over a new list, and the adapter has no such method. Job pages need to build and show their related jobs as rows, and refresh whenever the list is replaced.

Right now GalleryJobAdapter extends RecyclerView.e_2 and overrides e(), k() and l(). Its holder extends RecyclerView.b0_2 and passes binding.G to its super constructor. Each bind calls g() on the item binding. None of these names is a RecyclerView or data-binding member. So the @Override annotations cannot hold against the real Adapter, and no rows would be counted, created or bound. The gallery page sets adapter.jobs and then calls adapter.h(), but the adapter has no h().

I'll move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the binding calls become getRoot() and executePendingBindings(). onCreateViewHolder must take a ViewGroup, not a RecyclerView, or it won't override. The null-list guard stays, so a page without jobs shows zero rows instead of throwing. Building a new click listener on each bind also stays, so a recycled holder opens the job it now shows. I'll add h() that just calls notifyDataSetChanged(). That matches RelatedResourceAdapter and leaves the page's call sites alone. DiffUtil or ListAdapter would be overkill, because the page hands over the whole list at once.

The page itself also needs fixes: LinearLayoutManager should take a context, and the related-jobs header should read getTitle(). The listener still has to be set before a tap, because the click path casts it.

Tests should check these points:
- getItemCount returns 0 for a null list and the size otherwise.
- onCreateViewHolder returns a GalleryJobViewHolder wrapping the binding root.
- Binding sets the job at that position.
- h() notifies a registered data observer.